In the active laundering-control query (GetLaunderingControlActiva), filtering by amount does not work. A value typed into the amount filter gets treated as the currency, and the currency filter gets treated as the amount. Either way the user gets the wrong movements. Searching by the amount alone should return the movements with that amount.

GetLaunderingControlActiva reads its filter fields out of the detail with BeanManager.convertObject. In this code the two assignments are crossed. fmoneda is filled from F2Monto, and fmonto is filled from F2Moneda. So when a user sends only F2Monto, the amount ends up as the currency filter and the amount filter is empty. That probably matches nothing, or matches the wrong rows. The fix is to point each variable back at its own field name. Both stay String conversions, and every other filter read stays the same. I'm not renaming the variables or reordering the query, because the problem is only the field lookup.

The test should send only F2Agencia "1" and F2Monto "12000", with every other filter null. It should assert that TMOVIMIENTOORIGEN comes back with exactly one row and that its MONTO is 12000.0. Later I still need to check how fmonto is compared in the query, since it is kept as a String.